The preference-writing coroutine that sets a boolean flag to true is hard to follow. Its flag key, its continuation, the mutable preferences it edits and the unit value are all typed with short, unclear names like y1.e, D5.d_2, y1.a_2 and z5.o_2. The call that stores the flag is a bare e(...). Anyone reading or maintaining this class has to guess what each piece is. It should read plainly in DataStore and Kotlin coroutine terms, with the same behaviour, and match the sibling preference-writer classes being brought in line at the same time.

Today SetFlagContinuation keeps a flag key typed as y1.e and takes a D5.d_2 continuation. Its e method copies the instance with the new continuation and stores the incoming value. k casts its arguments to D5.d_2 and y1.a_2, runs o on the fresh copy and returns the unit z5.o_2.a. o casts the stored value to y1.a_2, calls J1_2.u on the result, then calls e(flagKey, Boolean.TRUE) on the preferences. Judging by the sibling classes, that is a DataStore mutable-preferences write, probably meaning set. Those short type names hide what the code does.

My plan is to spell the types out in full. The key becomes Preferences.Key, the continuation kotlin.coroutines.Continuation, the preferences MutablePreferences, and the local unit variable kotlin.Unit. The write becomes set(flagKey, Boolean.TRUE). That matches the treatment of MarkPushPermissionAskedAction, LikedStateSaver, SavedStateSaver and SaveJsonPrefAction, which call set with a key built by P5.a_2. Keeping this class on its own naming would leave it out of step with them. I won't touch z5.o_2.a as the returned value, the F5.j_2 and M5.e supertypes, or the J1_2.u call, since the others still use them too.

Behaviour should stay exactly the same. o still reads value, so it must run on an instance made by e. k still returns unit and always writes TRUE under flagKey. The renamed types and the set method still need a check that they resolve across the project, along with any callers that build SetFlagContinuation. A test should pin down that after k runs, the preferences hold true under the given key, and that k returns the unit value.